The dislike feedback sheet for feed items (J82) does not work yet. Its layout code calls adapter methods with unclear names, `T1` and `j`, that don't match the click-listener API of the quick-adapter library, and it treats `findViewById` results as non-null. As a result, the dislike module doesn't build. The sheet should open for an item, either directly with a config or through the `/period/dislike` route. It should show the right label lists, send the label the user picks and show the result, or keep the choice when offline. Users can't give this feedback until it works.

`DislikeDefaultLayout` does two jobs. `setup` reveals the `ic_behavior_default` block and fills two Flexbox-laid-out `RecyclerView`s: one with `fb_labels.dislike` and one with `fb_labels.content`. When the page is a detail page (the visible condition includes `pageFrom == "TopicDetail"`), it hides the title and both lists, keeping the title's space, and fades in `s1_dis_result`. The click wiring goes through `adapter.T1(...)` and a listener built with `BaseQuickAdapter.j { adapter, view, i -> ... }`. `DislikeContentLayout` uses the same `T1` call.

Those names are the problem. `BaseQuickAdapter` exposes `setOnItemClickListener` and the `OnItemClickListener` interface, and `T1` and `j` aren't part of that API, so neither layout compiles against it. The lambda shape `(adapter, view, position)` already matches `OnItemClickListener`, so the fix is to rename the calls. The callbacks `onDislikeLabelClicked` and `onContentLabelClicked` and their arguments stay as they are. I'll keep one fresh listener per list through `createLabelClickListener`, as the comment says, rather than sharing a single instance. Sharing would also work, but the per-list form is already documented and costs nothing.

For the view lookups, the compiler treats `findViewById<View>(...)` as nullable here, so the chained `.visibility` and `.apply` calls need an assertion. I'm choosing `!!` over `?.`. Every id belongs to the sheet's own layout, so a missing view is a layout bug and should fail loudly. With `?.`, the sheet would silently render half-empty. The `adapter` variable is reassigned for the second list. Each `RecyclerView` keeps whatever adapter it got inside its own `apply`, and that has to stay true after the rename. Inside `apply`, `this.adapter` refers to the `RecyclerView` property, while the bare `adapter` still resolves to the local variable, as it does now.

Around these two files, the sheet needs a host. `DislikeActivity` reads the config from the `key_config` extra, or parses the route params with fastjson. It finishes immediately if neither gives a config. It picks `DislikeContentLayout` when `fb_labels.dislike` is empty and `DislikeDefaultLayout` otherwise, and back-press goes through `dismissWithAnimation`. I still need to check that `DislikeHelper.Companion.getConfigKey()` really is the `key_config` string and that the layout root id matches.

The Robolectric test should open the sheet for an item whose config has both label lists. It should confirm the default layout is used, click a label in the first list, and check three things: the request reaching the mock server carries that item and label, a `DislikeEvent` is posted, and `s1_dis_result` becomes visible. A second case should turn the network off, pick a label, and confirm the choice is kept rather than lost. A third should open with no dislike labels and confirm only the content list appears.